The shared list that holds every video on the device is named as if it held the user's current selection. The video grid, its move, copy, share, delete and hide actions, the viewer and the slideshow all page through it by grid position. The same screen also keeps a real selection as check marks and a chosen position, so the code is easy to misread. The flag that marks the Favorite album as open has a similarly vague name. I want names that say what each one holds, with no change in behaviour.

Today VideoFragment reads AppConstants.selectedMedia wherever it needs the video list. The adapter uses it for its count, thumbnails and durations. The move, copy, share, delete and hide tasks look up paths by index, and the move, delete and hide tasks' onPostExecute methods remove finished entries from it. The load task shows "No Videos" when it is empty. The item click plays a video or opens the viewer from it, and the detail, rename, set-as and edit actions read it at selectedPosition. When action mode starts, videoAdapter.selected is sized from it. MediaUtils.loadVideos fills this list and sortVideos reorders it. ShowImageActivity with source 2 and the slideshow also read it.

The name is the problem. This fragment has several real selection concepts: videoAdapter.selected, selectedItems, selectedPosition and selectedFile. So a loop over selected[i] that calls selectedMedia.get(i) reads as if it walks a list of chosen items. In fact it walks the full video list, indexed by grid position. Someone could easily iterate selectedMedia believing it is the selection and act on every video. AppConstants.active has the same fault. It only records whether the album tapped in GalleryAlbumFragment was "Favorite", which GalleryAlbumItemActivity then uses to read the favourites table.

I could make the list private to the fragment, or hide it behind an accessor. But the viewer and slideshow need the same list object, so that a removal in the viewer also takes the entry out of the grid. It has to stay a shared static field. I also won't keep the old name as an alias, because two names for one list invite drift. So I will rename it to videoMedia, and rename active to favoriteAlbumOpen. Both keep the same type and initial value, so list identity and every code path stay the same.

This rename changes no behaviour, but I want to confirm that the invariants the comments rely on still hold under the new name. The selected array is sized to videoMedia at action-mode start. The reverse loops keep indices matching selected[i] until onPostExecute calls removeAll on the main thread. The empty-list branches in getView and the load task are unchanged. While in MediaUtils, I noticed the loadVideos doc says the list is cleared only when the query returns rows. The code clears it before moveToFirst, so an empty result empties the list, and I will fix the doc to say that.

Every reference has to move together or the project will not compile. That covers the AppConstants declarations, and in MediaUtils: loadVideos, sortVideos, sortVideosByName and the size sort. It also covers ShowImageActivity, ImageSlideShowActivityforPhotos, GalleryAlbumFragment and GalleryAlbumItemActivity with its class comment. The test base GalleryTest, which resets both fields, and SortTest, which checks sorted names, need the same update. I still need a project-wide search for comments and any other mention of the old names.

The compiler is the main guard here. SortTest should still show the video tab sorted "Name desc (Z-A)" as "short long" when read through videoMedia. GalleryTest setup should clear videoMedia and reset favoriteAlbumOpen, so no test leaks state into the next one. A test could also confirm that loadVideos with an empty query leaves videoMedia empty, matching the corrected doc. Another could confirm that the viewer with source 2 pages through the same list object the grid shows.